The trial course screen's category strip at the top is broken. It always shows twenty blank rows, whatever categories were fetched. It should show one row per trial category, each labelled with the category's name, so users can see which trial categories exist.

Today TasteCourseTypeAdapter ignores the list it is given. getItemCount returns a hard-coded 20, onBindViewHolder is empty, and the ViewHold constructor never looks up its text view. Every row is therefore an unbound inflation of item_taste_type. The cause is simply that the binding is missing.

The fix is to size the adapter from list.size(). I find tvTypeName once in the holder constructor via R.id.tv_item, so the lookup doesn't repeat on every bind. In onBindViewHolder I set that text from getCate_name() on the item at the position. I should confirm that tv_item is the id used in item_taste_type. An empty list now gives zero rows instead of twenty blanks. A null list would throw, so the caller probably needs to pass a non-null list.

A test should open TasteCourse once the categories are stored and assert that the row count matches the fetched categories. It should also check that names such as "少儿英语" and "考试英语" appear in the rows.